The editor tool screens, including the Prisma "done" handler, report their result to the caller using the bare literal -1. Comments then have to explain that this means RESULT_OK. This is hard to read and easy to get wrong. The result code should be expressed by its platform name so the intent is obvious, with no change in behaviour.

In PrismaDoneClickListener both branches finish the activity with an intent carrying MESSAGE "done" and call setResult(-1, ...). The only difference is that when serviceStatus is true, PhotoEditorActivity is also started before finishing. The -1 works because it equals RESULT_OK, but a reader only learns that from the comment above the branches. The same pattern repeats across the other save and done listeners in this package. I want the code to name the constant itself.

The fix is to reference Activity.RESULT_OK, which needs an android.app.Activity import. I'll also drop the "(-1)" from the comment, since the constant now says it. I could define a local constant or a shared helper, but the framework already provides the name, and a wrapper would only hide it. I'll apply the same swap in the sibling listeners for consistency. Behaviour is unchanged because the value is identical. Any test should simply confirm that both branches still deliver RESULT_OK with MESSAGE "done", and that PhotoEditorActivity is started only when serviceStatus is true.